The monthly-interest purchase page, along with its sibling purchase pages, still refers to the pull-to-refresh layout and base-fragment helpers by short, unclear names such as `a_2`, `b_2`, `b()`, `c()` and `getFragment2()`. It also imports `ApiError` from a package that no longer matches the others. The shared refresh layout, callback adapter and error type now use descriptive names and a single error package, so this page needs to compile against them again. It should keep its current behaviour: refresh on open, stop refreshing on success or error, update the balance on resume, and invest.

This fragment builds its page in `onPageHide`. It does the following there:
- fills the amount field from `AppConfig2`
- attaches the amount watcher
- registers itself as the refresh delegate
- installs a refresh view holder
- reads the loan id from the intent, which defaults to 0 when no "id" extra is present
- starts a refresh

The refresh callback calls `loadLoan()`. That load stops the spinner both when it succeeds and when it hits an error. The load-more callback returns false. On resume the fragment reloads the current user and writes the cash balance into the label. Buying goes through `LoanDataLoader`, and on success it flags `MonthListFragment` for reload. All of this is written against short, unclear names: `BGARefreshLayout.a_2`, the holder class `b_2`, `b()` to begin refreshing, `c()` to end it, `a`/`b` for the delegate methods, and `getFragment2()`.

The shared pieces have moved to descriptive names:
- the delegate interface is `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`
- the holder is `RefreshViewHolder`
- the layout exposes `beginRefreshing()` and `endRefreshing()`
- the base fragment hook is `getFragment()`

`ApiError` now lives in `com.renbera.api.error`, where the sibling fragments import it from as well. Until then, each of those fragments imported it from a different package. I am renaming the references in place rather than adding adapter shims or keeping the old names as aliases. Aliases would leave two vocabularies in use, and the point is for every purchase page to read the same way.

Two call sites need more than a rename.

First, the resume callback here overrides `onResult`, while the other purchase fragments already override `onSuccess` on `ResultCallbackAdapter`. I am switching this one to `onSuccess` so the balance update goes through the same hook as in the siblings. I need to check that `onResult` is no longer a method on the adapter; otherwise the `@Override` would hide a mismatch.

Second, the invest call becomes `LoanDataLoader.investLoan`, with its callback also moved to `onSuccess`. The arguments stay the same: this fragment, the loan id, the amount, the coupon id, and the adapter.

The default amount also changes source. It now comes from `AppConfig2.getDefaultMonthlyAmount()`, because `AppConfig2` probably now keeps a separate default per product; the fixed-term page uses its own fixed-amount default. This page still sets the text without checking for "0", unlike the fixed-term page. I am not adding such a check here, so behaviour stays as it is apart from where the value comes from.

The `getFragment2` override in this class has to become `getFragment`. If I rename only the call sites, the override no longer matches anything in `BaseFragment`. It would then either fail to compile because of `@Override`, or silently stop being called. Every other fragment extending `BaseFragment` needs the same rename. Some of them are siblings I can see, and further files probably need it too, so I will search the project for any remaining `getFragment2`, `a_2`, `b_2`, and calls to `.c()` or `.b()` on refresh layouts.

For tests, the behaviour worth fixing in place is the following:
- opening the page calls `beginRefreshing`, which in turn calls `loadLoan`
- `endRefreshing` runs on both the success path and the `handleError` path
- `handleError` still returns false
- the load-more delegate still returns false
- a successful investment sets the refresh flag for `MonthListFragment`
- on resume the balance label is rewritten through `onSuccess`

A compile-level check that nothing still references the old names would catch any fragment that was missed.